The class-student screen has misleading local names. In the swipe-menu setup, the variable that holds the "编辑" (edit) item is named as if it were the delete item. In the callbacks that add a student, delete a student and load the class's students, the server response is called `loginBean` even though none of them involve logging in. Anyone reading or changing this screen is pushed toward the wrong meaning. Please rename these locals so each name says what it holds. Behaviour, toasts and menu order must stay exactly as they are.

The swipe-menu creator builds two `SwipeMenuItem`s and adds them to `swipeRightMenu` in a fixed order. First comes "编辑" with the `color7A` background and black text. Second comes "删除" with the `colorRed1` background and white text. Both are 80dp wide, converted through `CommonUtils.dp2px`. The comment says `onItemClick` dispatches on position 0 for edit and position 1 for delete. One local variable is reused for both items, and it is named `deleteItem`. So the edit item is built under a delete-item name, which cuts against the comment right above it.

The three network observers share a similar problem. `onNext` receives an `AddClassOriginStudent`, a `DeleteClassStudent` or a `GetClassStudents`, and in every case the parameter is called `loginBean`. That name was probably carried over from a login request. It tells a reader nothing here, and it suggests these calls have something to do with authentication.

I'm keeping this to pure renames. I'll rename the menu variable to `menuItem`, because one variable deliberately holds each item in turn. I could split it into `editItem` and `deleteItem`, and that is a reasonable alternative. But it changes the shape of the block, and a neutral name that fits both assignments is the smallest fix that removes the wrong meaning. For the observers I'll use `response` in all three. They all follow the same pattern: null check, then inspect the code, then read the message or data. A single name across them keeps that pattern easy to see. Type-specific names such as `addResult` would be a bit more precise, but they add noise without helping much.

Nothing else should move. The add callback still toasts "学员添加成功！" and calls `loadStudents(class_id)` when the code is 0, shows the server's message otherwise, and shows "学员添加失败，请稍后重试！" when the response is null. The delete callback keeps its "学员删除成功！" and "连接超时！" paths. The load callback still assigns `students` and calls `adapter.setNewData` when the data is non-null and non-empty. Otherwise it resets the list to a new `ArrayList`. A non-zero code still toasts the message. The existing comments stay as they are. Menu insertion order stays edit first, delete second, so position-based dispatch in `onItemClick` is unaffected.

Some care is needed with `loginBean`. It is a parameter name local to each anonymous observer, so renaming it inside each `onNext` cannot collide with anything outside that method. I still need to replace every use in each body, and the load callback has several of them in the data checks. A missed one will fail to compile, so the compiler catches it. I'll also check that no field or outer variable in the class is already named `response` or `menuItem`. If one were, the new name would shadow it, and the code might compile but read the wrong value.

Since no behaviour changes, a new test isn't needed. Existing checks should still pass. If this screen has UI or instrumentation coverage, it should keep confirming that swiping shows "编辑" before "删除", and that position 0 triggers edit while position 1 triggers delete. For the callbacks, a successful add or delete should reload the list, and a null response should show the same toast as before.